When a network call fails with a SocketException that has no message, the failure handlers crash instead of reacting to it. They compare the exception's message against the socket_timeout and socket_closed strings. With a null message that comparison throws a NullPointerException inside onFailure. In RestaurantsFragment and the other screens and managers with the same handling, a messageless socket error should fall through to the ordinary path, which is usually the generic error toast. This matters because these errors come from flaky networks, which is exactly when the app must stay up and tell the user something went wrong.

Every onFailure handler in RestaurantsFragment follows the same pattern. First it checks for UnknownHostException or SocketTimeoutException. Next it checks whether the throwable is a SocketException whose message, compared case-insensitively, equals the socket_timeout resource, and shows no_connectivity if so. After that comes the same check against socket_closed, which is treated as a cancellation and ignored. Anything else gets error_occured, except in the availability handler near line 1036. That one has no else branch, so it only updates placesWithoutAvailability and placesWithAvailability and calls notifyDataSetChanged. The comparison is written as t.getMessage().equalsIgnoreCase(...). Throwable.getMessage() may return null, and a SocketException built without a detail message does exactly that. The dereference then throws inside the callback.

The simplest fix the code itself points to is to swap the receiver. Call equalsIgnoreCase on the resource string and pass t.getMessage() as the argument. String.equalsIgnoreCase returns false for a null argument, and the resource string comes from getResources(), so the receiver is never null. The match stays the same: both sides are compared ignoring case, so symmetry holds for real messages. I prefer this to adding an explicit t.getMessage() != null guard. The guard would make each of these very long conditions longer again, and the swap reads the same at each site. Pulling the whole thing into a shared helper would be cleaner, but it reaches well past this bug. For now I keep each condition's shape so the classification order stays exactly as it is.

On edge cases: with a null message, a SocketException now misses both string checks. In the three RestaurantsFragment handlers that have an else, it gets the generic error toast. In the availability handler it gets no toast, but the adapter still refreshes, which is the existing behaviour for unmatched errors there. UnknownHostException and SocketTimeoutException are matched by type before any message is read, so they are unaffected. The isAdded() guards stay in place, so getResources() is still only called while the fragment is attached.

The same pattern appears in other files, and each needs the same swap. That includes ForgotPasswordActivity, OfflineSimilarRestaurantsActivity, AddReviewLoginActivity, AreaSelectionActivity and PaidPromotionManager. The last one negates the socket_closed check, so after the swap a null message makes the negation true, and the generic toast shows as intended. Some call sites use mContext.getResources() instead of getResources(), and the swap has to keep whichever one they already use. UserProfileManager also logs through Log.i(tag, t.getMessage()) in its final branch. I should wrap that in String.valueOf, which is what that branch will do. Whether Log.i accepts a null message without complaint still needs a look; String.valueOf turns null into the text "null" and sidesteps the question. That method also catches Exception around the block, but it swallows the crash instead of classifying correctly.

Further files probably repeat the idiom. I should search the project for getMessage().equalsIgnoreCase and fix every occurrence the same way, rather than trust a partial list.

A test should pin down three cases. A SocketException with a null message reaching onFailure must not throw, and in handlers with an else it must produce the error_occured path. A SocketException whose message equals socket_timeout in a different case must still map to no_connectivity. One matching socket_closed must still be silent.